The call flow UI tests carry opaque prefixes like "j43_" and "j46_" in their method names. The prefixes mean nothing to anyone reading a test report or the source. They also clutter failure output. The test names should describe only the behaviour under test, so that reports read cleanly and stay meaningful without outside context.

In CallsFlowTest, three tests start with short codes: j43_incomingCallIsAnsweredMutedAndHungUp, j43_declinedCallEndsOnTheServerAndTheCallerHangingUpClosesTheOverlay and j46_globalCallSettingsSheetShowsTheBalanceAndStoresTheVoiceQuality. What those codes refer to is unclear. The rest of each name already states the behaviour fully, so the prefix adds nothing and makes names inconsistent with tests that lack it. I'm dropping the prefix and keeping the descriptive part unchanged. Any other wording could disturb meaning that reviewers already rely on. The bodies, the rule chain and the signedIn wrapper stay exactly as they are.

Other test files probably use the same prefix style, so I'll check them and rename those too for consistency. Anything that filters tests by name also needs a look, such as CI shard configs or scripts that match "j43_". Those would silently stop selecting these tests once the names change. No new test is needed, because behaviour is untouched. The existing tests just need to run and pass under their new names.